Several template and invitation flows in the UI tests pass even when the screen would never let a person tap the row. The tests lay out the list themselves at a fixed size, and one even scrolls it first, before tapping. A row that the real screen collapses to a sliver, or pushes off the list, still gets tapped. The "all templates" page also never checks that tapping a template opens its editor. The tests should tap rows only as the screen actually lays them out, and should fail when a row is missing or too thin to press.

Today the tests reach rows through `laidOut`, which measures the RecyclerView and lays it out at 0, 0, 1080 by its measured height. Then they call `findViewHolderForAdapterPosition`. `clickItem` does this, and so do `openTemplate`, the guest-reply flow and the "相册" page-template flow. The nested `rvInvitationView` inside a style row gets a second forced layout as well. So a row exists and has a size because the test made it so, not because the screen did. The guest-reply flow goes further: it calls `scrollToPosition(1)` before tapping, which hides whether the second invitation is reachable at all.

What I want is a small helper, `row(list, position)`. It asks the list for the view holder at that position and returns its item view, with no measuring and no layout. It returns null when the row is not laid out. I use it at the template, collect, guest-reply and page-template call sites. In the nested case it is applied twice: once for the style row, then for the template inside `rvInvitationView`. Both lists then have to be laid out by the screen itself. I drop the scroll in the guest-reply flow too, because a row a person cannot see without scrolling should not count as tappable here.

I leave `clickItem` and `laidOut` in place rather than change them. Other tests still call them, and I have not checked whether those lists get laid out by the host on their own. Changing the shared helper could break tests that have nothing to do with this. Those callers still need a look later.

This pairs with the tighter `AppHost.tap`. A view that is not a TextView now needs at least 3 px in width and height. Every view around it still needs at least 1 px. A row whose only content is text that measures narrow on this host could previously pass at 1 or 2 px. Now it fails and names the view. Because `row` no longer forces a size, that check judges the real layout. If a list or an image inside a row collapses, the failure points at the real screen. The fix for any such collapse probably belongs in the layouts, not in the test.

On edge cases: `row` returning null turns into a failure at the `!!`, not a clear message. That is acceptable for now, since it fires exactly when the row lies off the list. After each tap I call `AppHost.settle()` so navigation finishes before the assertions run. Without `clickItem`, the collect flow needs that explicitly.

The tests should pin down three things. On the all-templates page, tapping the first row of `rvInvitationRecyclerView` lands on `hsEditInvitationTemplateFragment`. In the collect list, tapping the single collected row passes the same `invitation_id` along. The second guest-reply invitation is tappable without any scroll. The template-tab and page-template flows should still open their previews through the nested lists as the screen lays them out.